The self-redeem activities list screen no longer builds against the current shared APIs. The view helper it uses to list a ViewGroup's children, the list adapter's subject accessor and the view model's handle-info accessor have all changed shape, and the screen still calls the old forms. The screen needs to compile against these APIs and behave as it does today: the adapter is wired to the model, info and connectivity updates are handled, and the selected sort option is highlighted in the sort dialog.

Right now `SelfRedeemActivitiesListActivity` calls three things in their old form. It imports and calls a `getChildren()` extension on the sort dialog's parent ViewGroup. It reads `adapter.subject` as a property when it hands the subject to `model.setAdapterSubject`. It observes `model.handleInfo` as a property. Sibling screens such as `BoxDetailsActivity`, `OverallRatingsActivity` and `SelfRedeemBoxMapActivity` are being moved to the same accessor shapes. In those screens `getChildren` becomes a `children` property, `adapter.subject` becomes `getSubject()`, and several model fields become getter calls. So this activity has to follow, or the build fails.

The fix is mechanical and should not change behaviour. I switch the import to `children` and use it on the sort container. I pass `adapter.getSubject()` to the model and observe `model.getHandleInfo()`. I am not adding local shims or aliases that keep the old names alive. The sibling screens already call the new accessors directly, and a second spelling would only spread confusion.

One edge case matters. The sort-highlighting loop still casts every child of the container to TextView, so a child of any other type throws ClassCastException. Whether `children` yields exactly the same children in the same order as `getChildren()` did still needs a look at the extension. The highlight depends on that. A test, or a manual check, should open the sort dialog and confirm the current sort is highlighted. It should also confirm that paginated items still reach the adapter and that going offline still updates connectivity state.